Users with more than one phone line cannot set call notifications per line. On the calling notifications page, the device notification settings row should list each of the user's lines, showing its badge, name and number, under an "Incoming calls" header. Tapping a line should open the device's notification settings for that line. Screen readers should announce each line as a single row.

The list item object already has several header variants keyed by named parameters (subTitle, headline). Each of them probably sets its own fixed padding through the general HeaderListItem that takes a title and contentPadding. None of them lets a caller choose the gap above the header, and the new per-line section needs that gap. There is also no row type for a phone line. So I am adding a header overload keyed by a `header` name with a `topPadding` that defaults to 16.dp. It keeps the 16.dp start and end and the 8.dp bottom. Like the other overloads, callers have to name the argument to pick it.

For the line row, I am reusing WebexMultilineLabel.MultilineLabel for the badge so it matches the badges used elsewhere. The badge gets a fixed 32.dp width so titles line up. The title and number sit in a weighted column, and the number is skipped when the subtitle is empty. The row has a 48.dp minimum height for touch and uses the existing rowPadding. Its semantics merge the descendants and use the caller's a11yStr as the content description, so a screen reader reads one phrase instead of the badge and texts separately.

This wiring depends on the core model carrying the title, the subtitle, the a11y string and the line id. It also needs the settings page to store the "id:number" pairs. A test should check that the lines appear, that tapping "Line 2, Home, +14155550199" opens the app notification settings with lineId 2, and that the stored push info string is correct.